Popup tests only check that a popup is showing. They never check that it is attached to the activity's own window, which a real device requires for the popup to appear. A popup could pass the tests and still fail on a phone. Tests should catch this for each popup the app opens.

Right now the tests get the latest popup through Robolectric's shadow of the application and call `isShowing()`. That is true no matter which window token the popup was shown with. On a device, a popup whose layout params carry a token other than the activity window's token is probably rejected by the window manager. Robolectric is lenient here, so the current checks can pass while the app breaks. I'll add a shared helper to `AppHost` that asserts the popup is showing. It also asserts, with `assertSame`, that the `WindowManager.LayoutParams` token on the popup's root view is the token of the activity's decor view.

A shared helper keeps the check in one place, which is better than repeating the cast in every test class. I'll use it where tests open popups. That covers the timer, rate, more apps and remove ads popups, the saved and preset mix lists, the save mix dialog and the max-five-sounds notice.